The special channel adapter loads channel avatars through an `ImageLoader` wrapper that the surrounding explore and search adapters are moving away from. Avatar loading in this adapter should go through the app's Glide entry point, so image handling is consistent and the adapter compiles against the same loader as its neighbours.

Right now `SpecialChannelAdapter.convert` takes the `iv_cover` RoundedImageView from the holder and hands `item.getAvatar_url()` to `ImageLoader.with(getContext()).load(...).into(...)`, imported from `app.lib.common.image.loader`. The other adapters in this area (explore guess-like, explore recommend, search community) are being switched to `GlideApp` from `com.alneto.app.http.glide`. They import `ImageLoader` from packages other than this adapter's, so this wrapper is probably on its way out. Keeping this adapter on it would leave a stray dependency and an inconsistent loading path.

The fix only swaps the import and the call. `GlideApp.with(context).load(url).into(view)` has the same shape, so the rest of `convert` stays untouched: the name, title and user-count text through `PhoneUtils.formatCount`. I'm not adding placeholders or transforms here, because the other adapters don't either. A check worth doing is that a null or empty avatar URL still behaves acceptably in the recycled rows, and that the project still builds.